The shared vehicle-list link built on the sell-out car list screen breaks when the company name or the search keyword contains characters such as spaces, "&", "=", "#" or Chinese characters (for example a licence-plate keyword). The H5 page then sees a truncated or wrong company name and keyword, or the query splits into bogus parameters. Both places that build this link should carry those two values intact, as the other list screens do.

Both places in SellOutCarListActivity that build the shareVehicleList URL concatenate Name and keyword straight into the query string. Those two are the free-text fields: a company name can contain spaces or an ampersand, and keyword is typically a plate number starting with a Chinese province character. An unescaped "&" ends the companyName value early and starts a junk parameter, "#" cuts off everything after it as a fragment, and raw non-ASCII depends on how the WebView or share target happens to treat it. The companion list activities are being fixed the same way with Uri.encode on exactly these two fields.

I route both values through a small encodeParam helper in this activity rather than repeating Uri.encode inline at each site, so the two URL builders cannot drift apart and any null handling lives in one place. I probably keep null turning into the same text the plain concatenation gives now, so the page sees no other change. Only companyName and keyword get encoded; brand, series and kind are probably IDs or codes, but whether they can hold free text still needs a look. Whether either URL is later wrapped in a second encoding step, as in one of the sibling screens, also needs a check so values are not encoded twice.

A test should build the URL with a company name containing "&" and a space and a Chinese plate keyword, parse the query, and get both values back exactly, with companyId, userPhone and the other parameters unchanged.